The Spanish comments and Javadoc in the crop-image fragment are written with HTML character entities such as &#225;, &#237;, &#233; and &#243; instead of the accented letters themselves. In an editor or in the source, words like "cámara", "galería", "caché", "guardará", "petición", "éxito" and "proporción" are hard to read. I'd like these comments to use plain UTF-8 accented characters, matching the cleanup happening in other source files, so the documentation reads naturally. Code behaviour must not change.

In this fragment, several comments spell accented Spanish letters as numeric HTML entities. These include the class Javadoc describing cropping an image picked from the camera or gallery, the note about taking a bitmap from the drawing cache, the note about generating the file to save, the Javadoc on showSuccess, and the comment on making the image height equal its width for a 1:1 ratio. They are not string literals. They only affect readability, and javac never interprets them. The entities probably came from an earlier encoding or export step.

The fix is to replace each entity with its real character: &#225; with á, &#237; with í, &#233; with é and &#243; with ó. I won't switch to Java unicode escapes like \u00e1. Those are as unreadable as entities, and they get processed by the compiler even inside comments. Keeping entities only in Javadoc would be inconsistent, because the inline comments use the same entities, and those never get rendered as HTML. The file has to be saved and compiled as UTF-8, so the build's source encoding setting probably needs a look. I need to touch only the comment text. The surrounding statements in onClick handling, showSuccess and onGlobalLayout stay exactly as they are.

The same cleanup applies to the other activities with the same entity pattern, such as the buy-keys and bridge-detail screens. The leftover Chinese comment in UIUtils is being translated as well. Since nothing executable changes, there is no behaviour to test. The useful check is that the project still compiles and that searching the sources for "&#" finds nothing left.